In the zero room, the second red book can't be moved by tapping it. The tap check for it looks at where the first red book is, so taps on the second book do nothing, while taps on the first book can trigger the second book's move. Tapping the second red book should move it.

In ZeroRoom's touch handling, the branch that moves the second red book runs `move(c.getRedBook2(), x, 0, is_move_red2, false)`. Its guard is `is_move_red1.GetValue() ^ is_move_red3.GetValue()`. But the hit test uses `c.getRedBook1().contains(pX, pY)`, which is probably a copy-paste slip from the branch above it. As a result, a tap on book 2's own rectangle never reaches this branch. When exactly one of red1 or red3 is set and red2 is not, a tap on book 1 falls through to this branch and moves book 2 instead. The branches for books 1 and 3 each test their own rectangle, so the fix is to point this hit test at `getRedBook2()`. The XOR guard and the move call stay as they are.

A test should confirm two things. With exactly one of red1 or red3 set, a tap inside book 2's bounds moves book 2. A tap inside book 1's bounds no longer moves book 2. A related change in ZoomDesk, which stops re-attaching rousoku2 once `get_rousoku2` is set, goes in alongside this one.